The driver "find" screen has a shipping-time filter with a begin and an end field, but the begin field does not respond to taps. Worse, whatever end time the user picks is sent to the search as the start time. Drivers can't filter loads by a real time window. Tapping the begin field should let them pick a start time, and both bounds should reach the search as start and end. Resetting the filters should trigger only one reload.

Right now the fragment wires click listeners for rightTv, the two city selectors, selectFhTimeEndTv and selectCarLongTypeTv, but not for selectFhTimeBeginTv, so the begin-time view is dead. When building the page's SearchChildVo, the "any filter set" check looks at startPoint, endPoint, selectCarLong, selectCarType and selectEndDate. It ignores any start date, and it passes selectEndDate into setStart_time. So the end picker's value is sent as the lower bound and there is no upper bound at all.

My fix is to register the click listener on selectFhTimeBeginTv and to treat selectStartDate as its own filter. I'll add it to the guard condition so a start time alone still produces a where clause. It maps to setStart_time, and selectEndDate moves to setEnd_time. Both are formatted with DateUtil.datetimeToString, like the existing call. The onClick branch for the begin view, and whatever sets and clears selectStartDate, probably also need checking or adding. The reset path needs to null it as well, otherwise a stale start time would survive a reset. In the reset branch, mRecyclerView.refresh() runs inside the block and again right after it, so a reset reloads twice. I'll drop the inner call and keep the outer one.

Tests should check three things. A start time alone still yields a SearchChildVo whose start_time is set. An end time lands in end_time, not start_time. A reset refreshes the list exactly once.